Choosing the overlap transition (TransitionType.TRANSITION_OVERLAP) between two scenes does not yet give a plain cross-fade: the transition factory has no case for it. It should fade one scene into the next. With overlap switched on through AlvaZa.setOverlap(true), the two scenes should share the transition's time, so it counts only once in the total length. The project's duration and the engine preview's duration must agree on that. Other transitions, such as blink, and any transition while overlap is off, should still add the scenes end to end, so projects that don't opt in keep their current timing.

TransitionFactory works out mode as 1 when overlap is on and 0 when it is off. It then switches on the transition type and builds a T effect for gray, blink, the directional moves and so on. TRANSITION_OVERLAP has no case of its own, so it probably ends up in whatever the switch does by default. I still need to check what that is. Either way, it does not produce a dedicated cross-fade.

The engine's custom-shader effect already covers the plain cross-fade: effect 1 in TCustomShaderBase, with 2 to 4 being gray, move and blink. So I'll map TRANSITION_OVERLAP to new TCustomShaderBase(group, nextGroup, 1, mode) and pass the same mode the other cases get. I won't write a new T subclass or bend TGray into a fade. I'll add a short comment on the effect numbering, because the bare 1 tells a reader nothing. I also need to make sure the model-side duration only subtracts the overlap for this type and only when the global flag is on. That logic lives outside the factory and needs a look.

The test should pin the timing down. The first scene is a 2 s picture, and the two scenes together run 4 s. I'll keep a reference to the picture scene from setUp so the test can give it a 1 s overlap transition. With overlap on, the model duration and buildPreview().getDuration() should both be 3 s, which shows the overlap is counted exactly once in each. Switching the same scene to a 1 s blink with overlap still on should bring it back to 4 s. After overlap is off again, the overlap transition should also give 4 s. AlvaZa.setOverlap is global state, so the test resets it in a finally block, and other tests don't inherit it.